The store-adding screen keeps the selected second PPN spinner value in a field whose name is misspelled as itemPNN2. It looks like a different tax value from the PPN it is posted as. Rename it so the name matches the spinner and the txtPPN2 parameter, with no change to what gets sent.

Right now the sp_ppn2 listener writes the selected item's text into itemPNN2 in onItemSelected. The submit handler then posts itemPNN2 + "" under txtPPN2. The field sits next to adapterPPN2 and sp_ppn2, so the swapped letters are only a typo. They make the field harder to find when searching for PPN. I'm renaming it to itemPPN2 at the declaration, the assignment in the listener and the postData.put call. Those are probably its only uses, but I still need to search the class for any other reference before compiling.

Behaviour has to stay the same. The field is still null until the spinner reports a selection, and the comment above the declaration notes that concatenating null would send the text "null". I'm not changing that here, and the comment still fits as written. The same kind of renaming is happening in other activities, such as card-number and NIK locals. No test is needed beyond checking that the form still posts the selected spinner text as txtPPN2.